The compose content view can't show the app's own content. It accepts only one specific lambda type, so general composable content such as the app's navigation root can't be handed to it. Its content state is also never set up when the view is built, so setting content probably fails. MainActivity's screens must render through this view, starting with the splash.

Today ComposeContentView keeps its content in contentState, a LazyValue. Two things are wrong with it. First, the three-argument constructor only calls super and leaves contentState unset. setContent then calls setValue on it, and the composable body reads getValue. Unless something else initialises the field, both would hit a null. Second, setContent and the cast in the body both use ContentLambda. The content the activity wants to set, such as RequestConfigurer, probably implements Function2 and not that type.

I'll change both the parameter and the cast to Function2, the general shape of a composable lambda taking a composer and flags. I'll also create the state in the constructor with SnapshotState.mutableStateOf(null). A plain field would also hold the value. But a snapshot state means a later setContent triggers recomposition instead of going unnoticed. The null start matters: the body already checks for null content and handles that case in a separate group, so an empty view stays valid before content arrives. A Robolectric test should start MainActivity, take the first child of android.R.id.content as the compose view, and check that the splash route and its composable render.